The probe flag that records whether the input has an audio stream is named `reencode`, which says nothing about audio. MediaHelper, the probe and the test read it wrongly or need comments to explain it. The flag's name should say what it means, so that the silent-audio decision reads correctly.

EncodeState's probe sets `reencode` to true when a line contains both "Stream #" and ": Audio: ". MediaHelper then adds a silent track only when `!EncodeState.reencode && !audioOnly`. The field is really "input has audio", but its name suggests a re-encode decision. That is why the javadoc has to explain it, and why the comment after convertVideo talks about "a later reencode … call", which is confusing. Renaming the field to `hasAudio` makes the condition read as "no audio, so add silence". It also lets me reword that comment in terms of hasAudio or audioOnly. A clearer comment alone would leave every call site misleading, so I prefer the rename.

The rename is purely mechanical. It covers the declaration next to `clip`, the reset in start(), the assignment in onLine, the check in MediaHelper, and the test. The test should pin down both cases. After probing a clip without audio, `hasAudio || clip` is false. After addSilentAudio has run on that clip, probing the converted output sets `hasAudio`. I should also search the project for any other readers of `reencode`.